Several test classes each build their own fake unpacked Hippy bundle under files/hippy/bundles/<module>/<version>/, using three slightly different copies of the same logic. Tests that need a bundle on disk should share one way of placing it, so the layout is defined once and stays consistent.

Today AdaptersTest has a private bundleDir(version) that always uses module "mod" and returns the version directory. TestHost.loadPage writes version "0" inline, and TvHippyActivityTest.put writes the file itself before calling saveBundleInfo. All three build the same path and write a dummy file. I'll add a public static TestHost.putBundle(module, version, file) that returns the bundle file. loadPage and both test classes will call it. Callers that want the directory, like exceptionHandlerDeletesLoadingBundleAndReports, take getParentFile(). TvHippyActivityTest passes its int version through String.valueOf and keeps its own saveBundleInfo call, because registering the bundle is not part of placing the file.

There are two small differences to check. bundleDir did assertTrue on mkdirs(), which would fail if the directory already existed. The shared helper ignores that result, so reusing a version directory won't break a test. TvHippyActivityTest wrote '1' where the others write "x". Nothing probably reads the contents, but I should confirm that. After the move, TvHippyActivityTest no longer needs java.nio.file.Files. Whether AdaptersTest still uses Files or app elsewhere needs a look before I drop any import. The existing tests should pass unchanged; their paths and assertions pin the behaviour down.